The Alarm method that runs when the user stops a ringing alarm is called snooze, yet it never delays or repeats anything. It turns a once-only alarm off and moves the time to the next day. The name should say that it dismisses the alarm so callers are not misled. A local variable in the time-formatting code is misnamed the same way.

Right now snooze() sets mode to 0 when mode is 1, which switches off a once-only alarm. The doc comment above it speaks of clearing the elapsed var, and a re-anchoring step moves a passed time to the next day. None of that is snoozing, which would re-ring after a short delay. Anyone reading a call site would expect that behaviour, so I am renaming the method to dismiss() and keeping its body as it is. Since it is public, every caller has to follow the rename. That probably means the canvas or key-handling code, and I still need to search the project to find them.

In the formatting method, minsPastMinute really holds minutes past midnight: the epoch millis plus WatchClock.getRawOffset(), taken modulo 86400000, then divided by 60000. I am renaming it to minsPastMidnight to match the comment above it, and the hours and mins arithmetic stays the same. A test should check that dismissing a once-only alarm leaves mode at 0, and that the HH:MM string does not change.